The product listener in the base activity still calls `deleteFromProductList` with `productModelId`, `appendUpc` and `isFromAemList`, and calls `updateQuantityIntoDB` with `isFromAems`. The view model and product model have moved to simpler, clearer names: deleting an entry now takes only the product's `id`, and updating the quantity takes only the product. Until the listener's calls match those signatures, it does not build. The remove and update-quantity behaviour users see should stay exactly as it is today.

The listener removes a product from the list in several places. One is the branch that sets up an AEM-specific observer, and it passes `isFromAemList = true`. One is the legacy observer branch. Two are in the stepper path, one with custom lists and one without. The last is the weight path, where a `selectedWeight` of 0.0f means delete. Every call passes `appendUpc = false`. The stepper's non-custom-list branch also calls `updateQuantityIntoDB(productModel, isFromAems = true)`. Elsewhere `ProductModel` is being renamed to camelCase fields such as `id`, `qty` and `name`. The view model's delete and update calls probably moved the same way, down to a single id or model argument.

I am changing only the call sites. Each delete becomes `deleteFromProductList(id = productModel.id)` and the quantity update becomes `updateQuantityIntoDB(productModel)`. Which observer each branch registers stays as it is. So does the early `onResponse.invoke(true)` for the paths that have no observer, and the 0.0f weight check. One difference I need to check is the AEM branch. It used to pass `true` for the AEM flag and now passes nothing to tell it apart, so I need to confirm the new view model method routes AEM and legacy deletes the same way, or works out the source some other way.

Tests should cover three things. Each branch calls delete with the product's id. Setting a weight of exactly 0.0f deletes the product, and any other weight calls `updateWeightIntoDB`. When custom lists are off, `onResponse` still fires with `true` straight after the delete or quantity update.